The bonus-point rows for the different statuses come back asynchronously and in no fixed order. Right now each row is placed directly at its status position, which can crash or scramble the order when earlier rows are still missing. Each row should land in status order no matter which response arrives first.

Today the handler calls rowsAdapter.add(status, listRow), using `status` as an absolute position. That only works if every row with a lower status is already in the adapter. When callbacks for several statuses complete in a different order, `status` can be larger than the adapter's size, which probably throws or misplaces the row. The error path in the catch block does the same thing, so it needs the same fix. The notifyItemRangeChanged call also uses `status` as its start position and has to use the real position instead.

My plan is to scan the adapter, stop at the first ListRow whose header item is non-null and has an id greater than `status`, insert there, and return that index for the notify call. This assumes header ids equal status values, which still needs checking where the headers are built. Rows that aren't ListRows, or that have no header, are skipped, so they don't stop the scan. If nothing qualifies, the row is appended at the end. A test should deliver the callbacks in reverse or mixed order and check that the final row order sorts by status, with no exception.